Reading LOB columns through GenericDatabase is unreliable. getBlob sizes its result from what the binary stream reports as immediately available, so on many drivers a BLOB comes back truncated or empty. A NULL BLOB or CLOB column fails with a NullPointerException instead of yielding null. getClob also leaves its reader open after it finishes. BLOB reads should return the full content regardless of driver buffering, NULL LOB columns should come back as null, and streams should always be released. Otherwise callers silently receive corrupt binary data or leak driver resources.

getBlob opens rs.getBinaryStream(index) and allocates a byte array of is.available(). available() is only an estimate of what can be read without blocking, not the BLOB length, so on drivers that report 0 or a partial buffer the loop fills a short array and stops, truncating the data. If the column is NULL the stream is probably null, and is.available() throws a NullPointerException. getClob calls clob.length() directly on rs.getClob(index), which also fails on NULL. Its catch of IOException has no cleanup of `in`.

For BLOBs I could query rs.getBlob(index).length() and size the array from that. That is a second path with its own null handling and driver quirks, though, and it still depends on the driver reporting lengths correctly. Reading in chunks of DEFAULT_BUFFER_SIZE into a ByteArrayOutputStream until read returns -1 is driver-independent and matches how the stream is meant to be consumed. In both methods I return null early when the stream or Clob is null. The finally blocks guard close() with a null check, since `is` or `in` can be null when the early return fires or when opening the stream throws.

Edge cases are an empty non-NULL BLOB, which should yield a zero-length array rather than null, and BLOBs larger than one buffer, which must come back byte-for-byte complete. Tests should use a stream whose available() returns 0 but which holds data and confirm the full content comes back. They should check that NULL BLOB and CLOB columns return null, and that the streams are closed on both the success and IOException paths. The existing Integer.MAX_VALUE length check in getClob stays as it is.